Switching between channel pages in the disclosure list is unreliable. The single "load more" footer is shared by every page's list, so moving to another page can crash or leave that page without a usable footer. Tapping the footer row can also crash, because the tap is treated as a tap on a list item. Returning to the screen before the first list has loaded can start a reload too early. Each page should show its own working footer, footer taps should be harmless, and early resumes should not break anything.

When LOAD_PROGRESS arrives, the handler points lv_main and mListView at the list of the selected page and sets a new adapter. It then adds mFootView only if that list has no footer yet. mFootView is one view, inflated once. Adding it to a second ListView while it is still attached to the first gives one child two parents, and Android probably rejects that. The old comment assumes a page's list keeps its footer once added, but that never worked with a single shared view. So before switching, I remove the footer from the list that is currently shown, if mListView is set. When the new list has no footer, I inflate a fresh news_comment_more_layout for it. Removing by reference when mFootView is still null should probably just do nothing, but I want to confirm that. Any other code that holds on to mFootView or sets listeners on it still needs a look, because the field will now point to the newest footer.

The item click handler uses arg2 directly as an index into mDisclosureModelList, and the footer comes after the last row. A tap on the footer therefore indexes one past the end. I bail out when arg2 is negative or not less than the list size.

onResume reloads page 1 whenever channelList is non-empty and getDisclosureListTask has finished. channelList can be filled before the first LOAD_PROGRESS creates mAdapter, so I also require mAdapter to be non-null.

Tests should switch back and forth between pages several times and check that nothing crashes and each page shows one visible footer. They should tap the footer and confirm nothing happens, and resume the screen before the first load and confirm no reload starts.